The empty-placeholder factories in TravelPlanTable still build FeaturesBenefitsWrapper and QuoteBuilderWrapper with old field names such as title, buildAQuote and photoGroupToolTip. Those models now use different field names, so the placeholders no longer compile. The empty travel plan table needs to build again, with every field blank or empty, so travel screens keep a usable default.

Today emptyFeaturesBenefitsWrapper passes title and featuresAndBenefits. emptyQuoteBuilderWrapper passes ten named arguments from the old shape, from title and buildAQuote through photoGroupToolTip and quotePlanCards, plus checkYourPriceTooltipWrapper. The wrapper models now expose featuresBenefitsWrapperHeading and featuresBenefitsItems, and quoteBuilderHeading, belowSumAssuredTooltip, the seeWhatsCovered and featuresBenefitsButton text and icon fields, priceCheck and plans. I could add aliases or secondary constructors so the old names still work. But these factories only exist to produce blank defaults, so the simplest fix is to pass the current names directly. The same kind of rename is happening in TravelPageContent's empty Declaration and Document builders.

I keep the existing contract. Each call builds new nested objects, strings are "", lists are emptyList(), and the tooltip wrapper comes from CheckYourPriceTooltipWrapper.empty(). Exactly one field stays null, which is now priceCheck instead of photoGroupToolTip, so the KDoc needs updating to match. I should check that priceCheck is really nullable in the model. A test should confirm that the empty table has blank strings, empty lists and a null priceCheck, and that two calls return different instances.